The settings screen and several of its helper classes are cluttered with dead statements. Many methods assign the UiHelper singleton to a local variable that is never read, and several tasks and handlers read a SettingsActivity flag constant into a local that nothing uses. The constant itself carries no meaning anywhere. The same noise appears in other activities and their listeners. This dead code makes already long UI-building methods harder to read and review, and it hides what each block actually does. The wanted outcome is the same behaviour with the clutter gone.

Right now SettingsActivity builds its views through static calls on UiHelper: dp, createCard, createLabel and createRoundedBackground. Before many of those calls it still assigns UiHelper.INSTANCE to a local such as uiHelper, uiHelper2, uiHelper3 or uiHelper4. None of these locals is ever read. The class also declares a public constant DEFAULT_FLAG set to 0. Within this class its only role is to be copied into throwaway locals in other classes: FileOpenTask, DatabaseImporter, ErrorToastTask and SettingsFieldEditor each read it into flag, otherFlag, nameFlags, phoneFlags and similar names, then ignore the value.

The cause is just dead code. Reading a static final int has no side effect. Reading UiHelper.INSTANCE is a plain static field read and probably adds nothing, because the class is already touched by the static calls right after it. So deleting these statements should not change what the screen renders, how padding and margins are computed, or which handlers get attached.

The code suggests another option: keep DEFAULT_FLAG and actually use it, or route calls through the INSTANCE reference for consistency. I reject that. Every call site already calls the static methods directly, and the flag is never used to decide anything, so giving it a job would invent behaviour. I would rather delete the constant outright than mark it deprecated. It is public, though, so I still need to search the whole project for remaining readers before I drop it. The same pattern appears with LicenseActivity.DEFAULT_FLAGS, OrderDetailActivity.DEFAULT_FLAGS and SuppliersActivity.initialValue being read into unused locals in ActionHandler and SupplierClickListener. I clean up those reads as well. Whether those other constants can be removed too depends on readers I still have to check.

For edge cases, I keep everything around the deleted statements exactly as it is. That includes the unboxing of the invoke argument to int in ActionHandler, which throws on null and must keep doing so. It also includes the order of the dp calls and the mode numbers passed to SettingsPreferenceHandler. In DpConverter the four switch branches become identical dp calls once the locals are gone. Folding them into one is tempting, but I leave the switch as is so this change stays purely a deletion. Removing the locals in createOptionRow and the switch-row builder also must not affect the 4 dp right margin or the 10 dp top padding.

There is no new logic to test. The build must still compile with DEFAULT_FLAG gone, which proves no reader remains. A simple UI check on the settings screen would pin down the rest. Option rows still split evenly with their margins, the selected button uses the dark background and white text, and the CSV share, import and error toast paths behave as before.